The generated fragment wrappers (add-on codes, gallery, profile tabs) hold their OnViewChangedNotifier in a field named lifecycleHelper. The local that saves the outgoing notifier is named parent, and a comment calls it a "helper". These names misstate what the objects are, so the register-then-notify flow is harder to follow. The fragments should use names that say what the objects do, with behaviour left exactly as it is.

Today each wrapper fragment creates its own OnViewChangedNotifier. In onCreate it makes that notifier current with OnViewChangedNotifier.replaceNotifier, runs injectDependencies and super.onCreate so listener registration lands on it, and then restores whatever replaceNotifier returned. The field is called lifecycleHelper, but it only collects OnViewChanged listeners and fires them from onViewCreated. It does not manage the lifecycle. The saved value is called parent, yet it is just the notifier that was current before, with no parent–child relation. I rename the field to viewNotifier and the local to previousNotifier. I also change the comment's "helper" to "notifier" so the text matches the names.

While in onViewCreated I drop the (HasViews) cast on this. Each class already implements HasViews, so the call compiles without it. The cast is noise unless notifyViewChanged is overloaded in a way that makes the call ambiguous, which I still need to check. I apply the same renames to AddOnCodesFragment, GalleryFragment and ProfileTabsFragment so the three wrappers stay alike. Nothing in the save/restore order changes. Existing tests should still pass. A useful check is that views are still bound on each onViewCreated, and that listeners registered after onCreate still do not land on the fragment's notifier.